The upgrade dialog fragment, like several other dialog fragments, calls framework methods under short, unclear names such as q() and b(). A reader cannot tell what obtains the host activity or what closes the dialog, and one comment even refers to b(). These calls should use the standard, descriptive DialogFragment names so the code is readable and reviewable, with no change in behaviour.

In onCreateDialog, q() supplies the context for the AlertDialog.Builder, the layout inflater for fragment_upgrade and the argument to KeyboardUtils.hideKeyboard, so it is probably the host-activity accessor. Both click handlers end or begin with b(), and the comments describe it as the step that still runs after a failure, so it is probably the dismiss call. I am replacing q() with getActivity() and b() with dismiss(), and fixing the onNotNowClicked comment so it names dismiss(). I am not restructuring anything, because the point is readability and a behaviour-neutral rename is easy to review. I still need to check that these names resolve on the DialogFragment class this project extends.

I am keeping the order in onSubscribeNowClicked exactly as it is. dismiss() runs first, then the preference write, then UpgradeFlow.launchUpgradeSubscription(getActivity()). The launch therefore reads the activity after dismissal is requested, and it depends on getActivity() still returning the host at that point. I expect it does, but that needs a look. The two catch blocks stay as they are, including the fact that only the second logs the exception. SubscribeForEmailFragment and ResubDialogFragment have the same problem, ResubDialogFragment also with argument, lifecycle and theme calls, and they need the same treatment. A test should pin three things: "not now" dismisses even when saving throws, "subscribe" dismisses and launches with the host activity, and the preference is set in both paths.